The "my colour paintings" screen and the wallpaper collection screen carry small code-hygiene problems that make them harder to read and maintain. These include misspelled parameter and local names such as "postion", "deletenum" and "deleteDonum", an unused import, an `m`-prefixed local that looks like a field, and a needlessly verbose manage-mode toggle. The colour screen also passes the SVG info to the editor under a hand-typed string key, which can silently drift from the key the receiving screen reads. The wanted outcome is cleaner, consistently named code with exactly the same behaviour.

In MyColorPaintActivity, onItemClick takes a parameter named `postion`. It uses that parameter to look up the adapter item and flip its checked flag when manage mode is on. When manage mode is off, it waits for VTBEventMgr's eventFinish callback, puts the SvgInfo into a Bundle under the literal "INTENT_KEY_SVGINFO", and skips to ColorPaintActivity. The tv_bt_right branch reads showManage into a boxed Boolean, negates it into a primitive, and sets it back. deleteAdapterChecked counts removals in `deletenum`, walks the adapter and steps `i` back after each reMoveItem so that adjacent checked items aren't skipped. It then either toasts the count and leaves manage mode, or asks the user to select items first. WallpaperCollectionActivity has the same shape, with `postion`, `deleteDonum` and the same two-step toggle.

None of this is broken, but the names are misspelled or inconsistent between the two screens. The `mLayoutManager` local in the setup code reads like a member field. The AppCompatTextView import appears to be unused, and I should confirm nothing in the file references it before dropping it. The riskiest item is the literal bundle key. If the receiving side ever renames its key, this screen would quietly pass nothing. I want to reference the existing ShowColorPaintActivity.INTENT_KEY_SVGINFO constant instead. Before doing that, I need to check that its value is exactly "INTENT_KEY_SVGINFO". I also need to check that ColorPaintActivity, which is the actual destination, reads the SVG info under that same key. The constant lives on a different class than the one being launched, so the match isn't obvious and needs a look.

I'm keeping the fix to renames and small simplifications rather than restructuring, for example by sharing a base class for the two near-identical manage/delete flows. That would be a larger change with more risk for what is meant to be a behaviour-preserving tidy-up. The renames are purely local: `position` and `deleteNum` in both activities so they match, and `layoutManager` in the colour screen. The onItemClick signature still overrides the listener interface, and renaming a parameter doesn't affect that.

For the toggle, I'm collapsing it to a single setValue of the negated getValue in both activities. The semantics are identical. Both forms unbox the LiveData value, so a null would still throw exactly as it does today. The existing comment already records the reliance on initData running in onStart. I'm not changing that behaviour here, and I'm leaving the comment in place so the assumption stays visible.

The loop in deleteAdapterChecked keeps its `i--` after removal. The renamed counter still drives both the toast text ("成功删除" + count + "个作品") and the choice between leaving manage mode and showing R.string.readychecked. The Chinese comments and the strings stay untouched.

There is no new logic to test, so I'll verify that behaviour is unchanged. Tapping an item outside manage mode should still open the editor with the right SvgInfo; this covers the key change. Tapping inside manage mode should toggle the checked state. tv_bt_right should flip manage mode back and forth. Deleting two adjacent checked items should remove both and report a count of 2. Deleting with nothing checked should show the prompt and stay in manage mode. A compile check also confirms that the removed import was truly unused.